The LoginBufferImageView loading indicator's start, stop and completion calls read like animation controls, but callers really use them to show or hide the loading image and to swap in the completion drawable. Rename them to describe that visibility, so screens read clearly.

In BufferActivity the LoginBufferImageView is looked up in the setup code and told to startLoading right away. A comment there says the animation runs until onDestroy calls stopLoading, after removing the timeout callback from mHandler. LoginAuthActivity does the same through showLoadingState and resetLoginState. On success it calls showComplete with the umcsdk_load_complete_w drawable, then waits 500 ms before sending message 4. The view's API is being renamed to show, hide and setBackgroundRes, so every caller has to follow.

For BufferActivity this is a mechanical swap: show where startLoading was, and hide inside the null-checked onDestroy block. The start-to-onDestroy lifecycle stays the same. The view class and any callers elsewhere still need a look, because the old names probably no longer exist. A test should check that the view is shown after setup and hidden once the activity is destroyed.